SailMapper still points at the old de.landaro.domain.model and de.landaro.data.model packages for its Location types. Those types are being consolidated into de.landaro.model (data side) and de.landaro.model2 (domain side), so the mapper must follow them to keep building.

Today convertSailInfo takes a de.landaro.data.model.Location, throws an IllegalArgumentException on null, and builds a domain Location through the LocationBuilder imported from de.landaro.domain.model. The rest of the file already imports Harbour from de.landaro.model and ItemRecord and ItemRecordBuilder from de.landaro.model2. So the Location imports are the odd ones out, and probably stop resolving once the old packages go away. I would rather repoint the imports than keep the old packages alive or add an adapter layer. The two Location classes still share a simple name, so the data-side parameter keeps its fully qualified form, now de.landaro.model.Location. The null guard and the builder usage stay as they are.

RouteMapper needs the same kind of switch, and other mappers probably do too. The model2 Location constructor copies builder fields by position, for example city from streetAddress and timezone from countryName. That mapping needs a look. A test should convert a populated data Location and check each getter on the result against its source field. A second test should pin that null still throws the "Cannot transform a null value" exception.